Across the fragments, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (EditText). Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour on screen.

In initViews the code looks up applyIcon, shareCodeView, applyCodeView, referralCodeView and referralEditText through rootView.findViewById and casts each result to ImageView, TextView or EditText. The casts are probably a leftover from when findViewById returned a plain View. If the project now compiles against a support library or SDK where findViewById is generic, the target type is inferred from the field or local it is assigned to. That makes the casts redundant and triggers lint warnings. I drop the casts and leave each field's declared type as the thing that drives inference. I am not replacing these lookups with view binding or a helper, because that would be a larger change than this cleanup needs.

The same pattern is in VideosFragment, PromoCodeFragment, BuyPointsFragment and NorvavexFragment, including lookups on convertView, itemView and mActivity, so I clean those up too. Some casts have to stay. The inline ((TextView) mActivity.findViewById(...)).setText calls keep theirs, because there is no assignment target to infer from there. The generic signature keeps an unchecked cast inside, so a wrong view type would still fail at runtime, just as the explicit cast did. A build with lint, plus the existing screens rendering as before, is enough to pin down that nothing changes.